Several Robolectric tests that talk to a local HTTP server each carry their own copy of the same setup. That copy starts a JDK server on 127.0.0.1, builds an OkHttpClient with the app's UrlRewriteInterceptor aimed at that port, initialises WebServiceClient with a BaseWebServiceEnv on that host, and fakes a blank ClientInfo through a proxy. The copyright test is one of them. It also repeats the write-the-response-bytes boilerplate. I want this wiring shared across the tests, so each test states only its path and handler and any change to the wiring is made in one place.

Today CopyrightServiceTest.setUp creates an HttpServer on a free port on 127.0.0.1 and registers a context for the copyright query path. The handler records each form body and writes the status and body by hand. The test then starts the server and reads the port. It builds an OkHttpClient whose UrlRewriteInterceptor sends every URL to http, 127.0.0.1 and that port. It calls WebServiceClient.init with a BaseWebServiceEnv that uses the local host in every host slot, plus a ClientInfo proxy that answers 0, false or the empty string. A comment explains why: WebUrlProvider keeps the first environment of the process, so rewriting in the interceptor is what actually redirects requests. AccountManagerTest and AuthorizationCenterTest contain the same block almost line for line, including the proxy and its comment.

The cause is plain duplication. Three copies of fragile setup will drift apart. If ClientInfo gains a method with another return type, or the BaseWebServiceEnv constructor changes, every copy has to be edited. So I'm adding a shared test helper in the data.web test package with two operations. One starts a server at a given path and handler and points WebServiceClient at it, returning the HttpServer so each test's teardown can still stop it. The other writes a status and a UTF-8 body to an exchange. The ClientInfo proxy becomes private to the helper.

I could turn this into a JUnit rule or a base test class. A static helper is the smaller step. Each test keeps its own fields (server, status, body, forms or paths) and its own @After. The handler lambdas stay in the tests because they capture per-test state, such as the synchronized form list here. The order within setUp should stay the same. The server and WebServiceClient are set up before AccountManager.init, and CopyrightLocationService is still built from WebServiceClient.getInstance() with the reflectively created handle-less MMKV instance.

A few details matter. Reply must keep the exact behaviour: send headers with the byte length of the UTF-8 body, then write the body and close the stream. Tests that vary status, like this one and AccountManagerTest, pass their field through, while AuthorizationCenterTest passes 200. Once the code moves out, the unused imports in each test go: BaseWebServiceEnv, UrlRewriteInterceptor, ClientInfo, OutputStream, InetSocketAddress, and the okhttp classes. StandardCharsets stays here because the form body is still decoded in this test. AuthorizationCenterTest needs an import of the helper because it lives in a different package, and its remaining UrlRewriteInterceptor import probably still has other uses there. That needs a look.

No new assertions are needed. The proof is that the existing copyright tests still see the same form bodies and blocking behaviour when running through the shared wiring. The same holds for the account and authorisation tests, which confirms the refactor changes nothing.